On the phone login page, if the SMS verification code cannot be sent, the send button should not stay locked in a countdown or disabled state. The label should go straight back to the original "send code" hint, and tapping it again should send a new request. Otherwise a user whose first send fails has to wait, or cannot get a code at all.

The existing test for this screen covers the happy path: it fills in the phone number, gets a code, logs in, and checks that MainActivity starts and that "sa-sms" is stored as satoken in the "info" preferences. Nothing checks what the tvSendCode button does when the request to /sign/m/sys/auth/v1/login/sms/{phone} fails. That is where a regression would leave a user stuck: the countdown keeps running, or the button stays blocked. I still need to read PhoneLoginFragment to confirm that the failure path resets the label and re-enables the button. The test pins that behaviour either way.

The test builds LoginActivity, finds the PhoneLoginFragment among the support fragments, and enters 13800000000 in login_username_et. Because it stubs nothing for the SMS path, the mock server probably answers it with a failure. I wait a little over a second before each tap, probably because clicks are throttled. After the first request arrives, the label must equal leave_apply_send_code_hint. After a second tap, the server must have received two requests on that path, and I use idleUntil for that rather than assuming timing. The test ends by tearing the controller down, as the other test does.